The method in HomeTabController that builds and shows the hint dialog is hard to read. It uses terse, generic local names: `lp` for the button's layout params, `lp2` for the dialog window's attributes, and `win` for the window. `lp` and `lp2` sit side by side but describe different things, one a view inside the layout and one the dialog window. Please rename these locals so each name says what it holds. The dialog's look, position and behaviour must not change.

Right now the hint-dialog method builds a LinearLayout. It adds the acknowledge button to it using LinearLayout.LayoutParams held in `lp`: 74 by 32 dp, centered horizontally, with a 22 dp bottom margin. It then builds the dialog on the navigator's activity and takes its Window as `win`. It edits the WindowManager.LayoutParams from `win.getAttributes()` as `lp2`, setting top-left gravity, a width of 150 dp, an offset of 10/35 dp and a dim amount of 0.2. It writes them back with `setAttributes`. `lp` and `lp2` are different types with different jobs, and the numbered suffix hides that, so a reader can easily mix them up.

I'll rename `lp` to `buttonParams`, since it only sizes and places the acknowledge button. I'll rename `win` to `window` and `lp2` to `windowParams`, because they describe the dialog window. That is a plain rename inside one method, with no logic change. I'm leaving `textView` alone. The existing comment already explains that it is reused for the button after the message text is added, and renaming it would mean reworking that reuse, which is more than this cleanup needs. Every dp value, the gravity flags, the dim amount and the order of `setAttributes` before `show()` stay exactly as they are.

These are locals, so no other file needs to change. I only need every use inside the method to point at the new names, which the compiler will check. No new test is needed for behaviour. A quick manual check that the hint still appears at the top-left with the same size and dimmed background confirms nothing moved.